The static helper class the app's screens call into only covers Button and TextButton under the names that code uses (button, execute, b, Important, textButton). Screens that also call `m` and `outlinedButton` for outlined buttons, `fromArgb`, `fromArgbInt`, `color` and `colorOf` to build colours, `isRtl` to check layout direction, and `aspectRatioIcon` for a cached icon have nothing to resolve against. They need to build and render. Each entry should behave like the matching Compose or material3 call, so those screens draw the right widgets and colours and mirror correctly in right-to-left locales.

Right now CallExecutor is a thin set of static forwarders. Each method passes its arguments, plus the Composer and the changed and defaults masks, straight into ButtonBridge, which does the real material3 call. The calling code also expects OutlinedButton in two arities, an ARGB-to-Color conversion under four names, a layout-direction check, and a static icon slot. None of these exist here, so those calls fail to link.

I'll keep the same pattern: forward, don't reimplement. The 10-argument `outlinedButton` can go to the existing ButtonBridge.outlinedButton overload that takes the defaults mask. That overload probably already serves other callers, but I still need to check its signature matches. The 11-argument `m` has four parameters every caller leaves null, so it needs its own bridge, `outlinedButton8`. That bridge runs requireUnset on all four and then calls OutlinedButton with onClick, modifier, enabled and content. I'd rather fail loudly if a caller ever passes one of those four than quietly drop it.

The colour helpers all wrap androidx.compose.ui.graphics.ColorKt.Color and return the packed long. `fromArgbInt` takes an int and the others take a long. I'll keep all four names, because the calling code uses each of them. The sibling holders (UiWidgets, Widgets, jq2, UiKit, UiPrimitives) get the same one-line forwarder under their own names. `isRtl` consumes LocalLayoutDirection from the passed Composer and compares it with LayoutDirection.Rtl. That only works while composing, which matches how its callers use it. `aspectRatioIcon` is a plain mutable static field that stays null until something assigns it. I still need to confirm that VectorIcon resolves in this package. The class doc comment gets rewritten to list the new names.

Tests should check three things. A long ARGB such as opaque red gives the same bits as Color.Red's value, and the int and long entry points agree. `isRtl` returns true under a CompositionLocalProvider set to Rtl and false under Ltr. `m` renders an outlined button and throws when any of its four unset slots is non-null.